The web view plugin misbehaves in two ways. Asking it to hide makes it visible, and the reverse also holds. Its finished-page notification also goes to the native side under the wrong plugin event name, so scripts waiting for DocumentComplete never see it. Both should work as named.

In TalrifenWebView, the method named hide() sets visibility to VISIBLE and calls onVisibilityChanged with VISIBLE. The method named show() is the one that deactivates the view on SDK 11 and above, so its body is really the hiding logic. The bodies are under each other's names, and the fix is to swap the two names. Swapping the names instead of moving the bodies keeps each body's annotations with the logic that needs them. @SuppressLint("NewApi") guards setActivated, so it stays on the method that now becomes hide(). The rest of that method's body still needs a read to confirm it actually sets the view invisible or gone.

In onPageFinished, SendWapperEvent is sent "on_plugin_event". The native dispatcher probably expects "_on_plugin_event", which may be what the other plugins send, and I should check that. The handle is still 0 before setup(). The new Robolectric tests should pin three things down. A finished page should record a DocumentComplete event under the view's handle with the corrected name, followed by LocationURL. show() should leave the view VISIBLE, and hide() should not.